The GSM service page in the install flow no longer builds against the reworked service-detail fragment base and toolbar factory. It needs to compile again while still showing the link-over-GSM service in install mode, with close asking for exit confirmation.

Page070_GsmService overrides getServiceType() to return ServiceType.link_over_gsm and getComeFromInstall() to return true. Its toolbar is built with an object expression implementing ToolbarFactory.Toolbar, and toolbarClose() calls getInstall()?.exitConfirmation(). ServiceDetailFragment probably now declares serviceType and comeFromInstall as Kotlin properties, so the function overrides no longer match anything. ToolbarFactory.Toolbar probably became a class instead of an interface, so the object must call its constructor. I turn both overrides into properties. serviceType gets a getter, and comeFromInstall holds a constant true. Then I add the constructor call on Toolbar, the same as the other install pages. getLayout() stays a function here.

A helper that wraps the close-only toolbar may exist, but it is internal to its module, not to a package. I keep the explicit object, which matches the sibling pages. When the activity is not an AbstractInstallActivity, close still does nothing. A test should pin down that the page reports link_over_gsm and comeFromInstall true. It should also check that close calls exitConfirmation.